In the fare mapping code, some local variable names are misleading. The variable holding the arbitrary-start-date rule is called `config`, and the variable holding the PREPAID_EXPIRY rule is called `priceValueRule`, even though it has nothing to do with price. The names should say which rule each variable holds, so readers are not misled. Behaviour must not change.

In `mapToFarePeriod`, `fareRules.arbitraryStartDate` is read into a local named `config`. `isArbitrary` is then true only when that rule exists and its `value1` parses as true. In `mapToFarePeriodActivatable`, `fareRules.prepaidExpiry` is read into `priceValueRule`, and the function throws "Missing PREPAID_EXPIRY" when it is absent. Its `value2` goes to `FareDto.parsePeriodType` and its `value1` is parsed as the period count. Neither name matches what the variable holds. "priceValueRule" is worse, because it points at a different concept. That is probably a copy from nearby price-parsing code.

I'll rename them to `arbitraryRule` and `expiryRule`, which match the fields they come from and the comments around them. I'm renaming rather than inlining the field accesses because the expiry rule is used twice and the null check has to happen once. This is a pure local rename. The null handling, the thrown messages and the parsing stay identical, and nothing outside these functions refers to the names. Existing tests for missing or invalid PREPAID_EXPIRY and for the arbitrary flag should pass unchanged, so no new test is needed.